When a point test question has no answers recorded yet (a total of 0), the correct-answer rate comes out as infinity or NaN and that value gets formatted and shown. Such questions should report a rate of 0 instead.

Right now the rate is built in `PointTestQuestionLoader` by turning `intRightTotal` and `intTotal` into doubles and computing `d / e * 100`. Because this is double division, a zero `intTotal` never throws. It quietly gives NaN when the right count is also 0, or infinity otherwise. That value goes straight into the `DecimalFormat("#.00")` formatting, so an unanswered question ends up with a meaningless rate string rather than a number.

The fix I want is a guard on `intTotal == 0` that sets `rightPercent` to 0 and skips the division. This is simpler than checking the result with `Double.isNaN` or `isInfinite` afterwards, and it handles both the NaN and the infinity case at once. The comment above it has to change too, since it currently describes the old no-throw behaviour. One thing a test should pin down is that a zero total yields 0 run through "#.00", which probably formats as ".00" because that pattern drops the leading zero. The test should also check that 3 right out of 4 still gives "75.00".